If anything fails while the movie page is starting, the error is silently swallowed. The page then stays open half-initialized, and later actions can crash on fields that were never set. Instead, the user should see a short "please try again" message and the page should close.

Right now onCreate wraps its whole setup in one try block with an empty catch. That runs from constructing UserFunctions through to starting loadTrendingList. If anything throws partway, the activity stays on screen with part of its state uninitialized, as the comment above it already admits. Fields like userFunction, dh and mDrawerToggle can be null, so later lifecycle methods or menu handling probably hit a NullPointerException far from the real cause. Rather than add null guards in every method that touches those fields, I'd rather never leave the activity in that state. In the catch, I show a short Toast with R.string.error_please_try_again and call finish(). That string resource needs checking that it exists. I'll use getBaseContext() for the Toast, even though the context call at the top of onCreate is getApplicationContext().

I also need to rewrite the comment so it describes the new guarantee. One edge case: finish() inside onCreate still lets the framework tear down without onStart/onResume running. However, onDestroy probably still runs, so it's worth checking that it tolerates null fields. A test should force an exception during setup and assert the activity is finishing and a toast is shown.